The contact-service test currently opens StudyTeacherActivity on its own, through its start method. It never checks that a user can get there from the home screen. On the real app, tapping the study-teacher icon on the home screen first asks the user to accept the privacy policy, and the page opens only after that. The test should follow that real path: home screen, tap, agree, tap again. Then it checks that a long press saves the teacher's QR code to Pictures, so the home-screen entry point and the agreement gate are covered too.

Right now the test calls startScreen with StudyTeacherActivity.startPage, running on CoreTest. That proves the QR save works but skips how users actually reach the page. To cover the home entry, the test needs the manifest's App started and initialised the way SplashActivity does it. That setup comes from the new AppTest base, which builds MainActivity via home() and hands back the next launched screen via started(). Sibling tests such as GuideTest, VipTest and InfoPagesTest are moving to the same base, so this class should switch to AppTest too.

The home screen drops taps that come within half a second of opening, so I sleep 600 ms before the first click on ivStudyTeacher. That first tap should not open the page. It should show an AgreementDialog, so I look it up among ShadowDialog's shown dialogs, require exactly one, and click its agree button. Then I assert LoginConfig.isAgreePrivacyPolicy is true. The second tap probably falls under the same guard, so I sleep again before clicking. After that, started<StudyTeacherActivity>(home) should pick up the launched intent.

Everything after that, the wait for the bitmap drawable and the long-press save to customer.jpg under Pictures, stays as it is. The test should pin down three things. The policy gate appears on the first tap. Agreeing sets the flag. Only the second tap opens the teacher page, whose QR code still saves correctly. I still need to check whether the customer-service half of this class should move to the home path as well.